This slide-up confirmation dialog, like many screens around it, imports a JSON object type under an opaque single-letter name (e.d.c.o) and pulls JsonUtils from the old utils package. It should use Gson's JsonObject directly and JsonUtils from its current location, so the code reads clearly and builds consistently across the app.

The dialog subclasses DlgSlideUpBase and imports JsonUtils from com.bratalia.pocket.lib.utils along with a type called o from e.d.c. That name is unclear and tells a reader nothing, even though the code works with it as a JSON object. Many sibling files import the same pair, often with i_2 for arrays. The fix is to import com.google.gson.JsonObject and take JsonUtils from app.layout, the same pair the related dialogs, holders and fragments are switching to, so every file resolves to one set of types.

I could keep an alias wrapper, but pointing straight at Gson is simpler and matches the other files. Every use of o in this file's body has to become JsonObject. I also need to confirm that JsonUtils in app.layout has the same helpers the dialog calls. This file imports no BaseActivity or JsonArray, so those need no change here. Compiling the project is the main check. A quick test should confirm the dialog still reads its JSON fields and still enables the submit button only once the checkbox is ticked.